The sprite sheet's public fields have misleading names. The per-frame rectangle table is called "sequences", the per-action frame index lists are called "boxes", and the image count is called "layerCount". Anyone reading the animation, collision or battle code has to keep remembering that a "box" is really an action and a "sequence" is really a frame. The fields and the paint call should be named for what they hold, and every caller should be updated so that behaviour is unchanged.

In SpriteSheet, sequences holds one SlotTable per frame, carrying that frame's primary, secondary and tertiary rectangles. The boxes field holds one IntStore per action, listing frame ids and a count. Callers confirm this. SpriteAnimation looks up frameId through boxes[action].values[frameIndex] and then reads sequences[frameId]. Actor.intersectsArea widens the actor's box using sequences[frameId].tertiaryList. So the names are swapped relative to their meaning. The cleanest fix is to rename the fields rather than add comments or aliases. I'll use frames/frameCount, actions/actionCount and imageCount, and rename paintSequence to paintFrame to match.

This is purely mechanical, so intersectsArea keeps the same min/max arithmetic on srcX, srcY, srcWidth and srcHeight and only switches to frames[frameId]. Every other reference has to move in the same change or the build breaks. That includes SpriteAnimation's advance, paint and debug rectangles, CharacterSprite's icon centring and isTouching, BattleUnit's bounds checks against actionCount, and BattleScreen's effect frame count. A quick grep for the old names should come up empty afterwards. Because behaviour is unchanged, a test only needs to check that loading a sheet still gives the same counts, and that intersectsArea and isTouching return the same results as before for a known frame.